DriveActivity locks the screen to portrait by passing a bare literal 1 to setRequestedOrientation, with a comment to explain what 1 means. Readers have to trust that comment. The call should say portrait by name so the intent is clear from the code alone, with the behavior unchanged.

In onCreate, DriveActivity calls setRequestedOrientation(1). The comment above it explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The number works, but it is a magic value. The comment can drift from the code, and anyone who changes the orientation later has to look the number up. The framework already has the named constant, so I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. With the constant in place, the explanatory comment is no longer needed and can go.

I'm not adding a local constant or a helper, because the platform constant is the obvious choice. Its value is the same 1, so runtime behavior does not change and the screen stays locked to portrait. The http.keepAlive property, the layout and the other setup stay as they are. No other file needs touching. A test, if any, only has to check that the activity's requested orientation is still portrait after creation.